When the agenda setup fails to retrieve the classroom (aula) instance, it navigates back but keeps going and still tries to retrieve the driving-guide instance. It may then call popBackStack a second time or register event handlers on a screen being left. A failed retrieval should end the setup right after navigating back.

In setupAgendaCoroutine, once agendaDisponibile is confirmed, the code calls retriveAulaInstance. On failure it calls popBackStack but does not return, so it falls through to retriveAgendaGuidaInstance. If that also fails, popBackStack runs again, which probably pops one screen too many. If it succeeds, setHandlerAgenda attaches a HandlerAgendaEvents to fireBaseManagerAgendaGuide for a view model whose screen is already being dismissed. The comment even records that execution continues, so the fall-through is known. It is not wanted.

I wrap each failure branch in a block that calls popBackStack and then returns. That matches the early return already used for the agendaDisponibile check. I keep the existing else after the guide check, since after an early return it is harmless. The comment needs updating too. A test should check that when the aula retrieval fails, the guide retrieval is never called and popBackStack runs exactly once. A second test should check that when the guide retrieval fails, no handler is set.